The view helper class is still called ViewUtils2. The numeric suffix reads like a leftover and gives no hint of what the class does, and it is used across many activities and dialogs. It should get a descriptive name, and every caller should use that name so the project keeps compiling.

In this activity, the scene setup wires the find-by-id button through ViewUtils2.setClickListenerById, and the class is imported from the unnamed package. The same helper is used for click listeners, layout inflation and visibility toggles in the rate-app and welcome dialogs, RateAppDialogAction, and the jackpot and mega bonus activities. The problem is only the name. Nothing about the behaviour is wrong. I am renaming the class to ViewUtilities rather than adding a wrapper or alias, because an alias would leave two names for the same helpers. The method signatures stay the same, so each call site needs only its import and qualifier changed.

In this file that means the import and the one setClickListenerById call. Other usages across the project, including ones I have not touched yet, probably still need a search so that none still references ViewUtils2. There is no behavioural edge case here. The real check is that the whole project compiles, and that the click on btn_find_by_id still reaches this activity.